The emoticon pack page's icon loader checks for an empty URL through the app's own helper, textutil.TextUtils2. The check should use the platform's android.text.TextUtils instead. The behaviour must stay the same: a null or empty address loads nothing and leaves ivIcon as it was.

LoadUrlIconAction is the callback that receives the pack's icon address from the view model. It casts the value to a String. If the string is null, or TextUtils2.isEmpty says it is empty, it returns Unit.INSTANCE right away. Otherwise it goes on to load the image into ivIcon with a placeholder and rounded corners. The only dependency I want to drop here is TextUtils2. For this check the platform's TextUtils.isEmpty does the same job: it treats null and zero-length strings as empty. So I swap the import and the single call site and keep the explicit null test and the odd ternary as they are.

Other callers of TextUtils2 may still exist, so I need to look before deciding whether that helper can go. I should also confirm that TextUtils2.isEmpty had no extra rule, such as trimming whitespace, that callers relied on. A test should pin down that null and "" leave ivIcon untouched and that a non-empty address still starts a load.